The request-building methods in ToolsHomeFragment hold the string that gets signed in a local called md5Str. The name describes the hash function rather than what the value is: the joined key_value text that is hashed into b_sign. Other fragments that build the same kind of request call this value something different again. I'd like the name to say what the value is and to be the same across these fragments, so the signing steps read alike. Request behaviour must not change at all.

In both request methods here, sb collects key_value pairs joined with "&". The code then drops the final character, the trailing "&", and stores the result in md5Str. MD5NewUtil.MD5 of that string goes into b_sign next to b_token_id, b_timestamp and b_nonce. Nothing is wrong with the logic. The trouble is that md5Str suggests the value is already a digest when it is really the plain text that gets hashed. ToolsCenterFragment calls its copy of this string value, and CartNewFragment calls its copy str. A reader comparing the fragments has to work out each time that these are all the same thing.

I'm choosing the neutral name signText and using it in all of those places, rather than pulling the trimming and hashing into a shared helper. The surrounding code does invite a helper, but that would move logic across several fragments, each with its own sign fields. That is a bigger and riskier step than the readability fix I want now. A rename keeps every substring bound and every addBodyParameter call exactly as it is. In this file, only the declaration and the one MD5NewUtil.MD5 call in each of the two methods change. The existing comments describe the trimming and the signed-but-not-sent fields, not the variable name, so they still hold.

There is no new edge case, because the substring still removes exactly one character. Since the value sent is meant to be identical, the useful check is that it compiles and that b_sign for a fixed timestamp, nonce and key set is the same before and after. I should also grep for any leftover md5Str, value or str used as sign text in the other fragments.